The media player helper keeps its progress tick interval in a field whose name says "seconds", but the value is in milliseconds and defaults to 1000. A comment even has to warn "despite the name". This misleads anyone who reads or changes the code. The field should be renamed to match the public setter and its real unit, with no change in behaviour.

Right now `delaySecondTime` holds the delay in milliseconds between progress ticks. The prepare path posts `refreshTimeRunnable` with it after `uiHolder.player.start()`, and the runnable reposts itself with the same value every time, even while paused. `setProgressInterval` writes to it through a parameter that carries the same misleading name. The value goes straight into `postDelayed`, which takes milliseconds, so the behaviour is correct. Only the name is wrong, and that is why the Javadoc needs its "despite the name" apology. Anyone who sets a value by reading the field name could pass 1 and meant a second.

I'll rename the field and the setter parameter to `progressInterval` so they match the public method `setProgressInterval`. I'll reduce the comment to a plain statement that the unit is milliseconds. I won't rename the setter or change the unit, because either would break callers. The only callers of the setter are probably outside this class. The field is private, so its uses in this class are the two `postDelayed` calls and the setter, and all three must change together. Behaviour stays exactly the same, including the default of 1000. No new test is needed beyond making sure the class still compiles and the existing progress callbacks still fire at the configured interval.